The account tests act as WeChat by sending an auth response to the app's WeChat entry screen. All the plumbing for that delivery sits inside one private method of the account test class, and it only handles the login reply. The upcoming entry-callback tests for job 76 need to play WeChat too: share results, requests from WeChat, and a look at the resulting entry activity. The delivery should work from any test in the package, for any response or request, and the existing WeChat login test should behave as it does today.

Today `weChatAnswers` builds a `SendAuth.Resp` with errCode 0, a code and the state, and writes it into a Bundle. It then adds the "wx_token_key" entry and fills `MMessageActV2.Args` with our package name and launchMode 1. It calls `MMessageActV2.send` through a `ContextWrapper` that pretends to be "com.tencent.mm" and catches the Intent instead of starting it. Finally it sets up `WXEntryActivity` with that Intent through Robolectric. Only the first few steps are specific to login. Everything from the token key onward is how WeChat talks to any entry activity.

The new entry tests need that same path for `SendMessageToWX` responses and `ShowMessageFromWX` requests, and they want the activity back to inspect it. Copying the `ContextWrapper` trick into a second class would leave two copies that could drift apart. So I'll move the delivery into a small package-private class in the account package. It will take a Bundle, not a response object, because `BaseResp` and `BaseReq` both write themselves with `toBundle`. One entry point then covers both. It will return the `WXEntryActivity` from the controller. It gets the application from `RuntimeEnvironment` directly, so it doesn't depend on a test class's `app()` helper.

After the move, `weChatAnswers` only builds the auth response and hands over its bundle. The `WXEntryActivity`, `MMessageActV2` and `ContextWrapper` imports become unused here and should go. I'm also dropping the explicit `errCode = 0`. It's a plain int field, so it probably already defaults to 0, but I should confirm that the SDK doesn't set another default in the constructor. The existing WeChat login test is the check: it must still end logged in exactly as before.